The company-contacts list adapters, ArchHeadAdapter among them, no longer build against the reworked shared list adapter API. The item inflater type and its inflate call have changed, and the view-holder names on ArchListView have moved. The adapters must compile again and keep creating the same rows from the same layouts.

ArchHeadAdapter extends ListAdapter3<Int> and imports ItemInflater as a nested type of ListAdapter3. Its createItemHolder calls inflater.inflate2 on the arch head item layout and wraps the result in view.ArchHeadViewHolder. The shared list widget now exposes ItemInflater from InflaterListAdapter, and inflate has taken the place of inflate2. The inner holders on ArchListView have also been renamed: the list adapter now uses HeadViewHolder, LoadMoreViewHolder, ContactViewHolder and others. So the old import, the inflate2 call and ArchHeadViewHolder all stop resolving.

I point the import at InflaterListAdapter.ItemInflater, switch to inflate, and build view.SectionItemViewHolder. I assume that is the Int-typed holder ArchListView now provides for this row, though I still need to check its type parameter and constructor. I keep the layout resource the same so the row looks unchanged. Across the module most of the other adapters get the same import swap and switch to inflate. The larger proof is a full compile, plus a quick check that the header section still renders.